The freemium viewer's page state is being reworked with new parameter names for its constructor and for recreatePagerState. The viewer state still creates and recreates it with the old named arguments, so it no longer builds. The webtoon layout must keep mapping to the single-column pager, and page counts must stay correct after display-mode switches.

Right now FreemiumViewerState builds pageState with named arguments isWebtoon, initialPage and pageCount. The index comes from getPagerIndexFromPageNumber and the count from getPages(currentDisplayMode).size. changeDisplayMode calls recreatePagerState the same way with newPagerIndex. With the page-state API renamed, these call sites have to follow. I keep named arguments rather than switching to positional ones: the start index and the total count are both Ints and could be swapped silently. The webtoon flag now feeds a more general single-column flag. That mapping isn't obvious, so I'll note inline that the list (single-column) state is the webtoon one. The ordering constraints stay as they are. pageState still comes after displayModes. In changeDisplayMode the new mode is still stored before the count is read, so the count matches newPagerIndex.

The same effort also touches the UI state defaults, which move to emptyList and persistentListOf. It touches the view model too: several members become internal, and isInitialLoading is renamed to isLoading. Any other call sites of the old names probably still need a look. A test should check that after changeDisplayMode the pager's current page equals newPagerIndex and its page count equals the page list size for the new mode. It should also check that a webtoon viewer yields single-column mode.